The interactive app driver that runs the app under Robolectric and reads commands line by line is too limited to walk through real screens. Tapping works only by view id, so list rows and unnamed buttons cannot be reached. Pull-to-refresh and page swiping cannot be done at all. The screen is reprinted only when the top activity changes, so new dialogs, text updates and checkbox states go unseen. Taps on disabled views appear to succeed. "scan" finishes whatever page is on top. Intents meant for other apps are followed. The driver should handle all of these faithfully.

The loop reads a command, runs it inside a try block, calls settle(300) and then calls show() only when top() is not the same object as shownActivity. That reference check is the main blind spot. A dialog that opens, a label that changes after a network reply, or a fragment swap inside the same activity never gets printed unless I type "show" by hand. I want to render the whole screen to a string, keep the last rendered string in shown, and reprint whenever the two differ. To do that, print has to write into a StringBuilder instead of calling println, and show becomes a thin wrapper around a new screen() builder. Comparing strings costs one extra tree walk per command, which is nothing next to the settle time. I also guard on stack.isNotEmpty() because top() would throw once the last activity is gone.

roots() currently takes only ShadowDialog.getLatestDialog(), so stacked dialogs, such as a confirm dialog over a picker, hide each other. I will take every shown dialog that is still showing and still attached, put the newest first, and finish with the activity's decor view. png then draws every root except the activity, oldest first, so the newest dialog ends up on top. Printing checked state for CompoundButton views lets me see toggles without guessing.

"tap" only resolves ids through find(). I keep id lookup first and fall back to matching visible TextView text across all roots. A matched label is rarely the clickable view itself, so I climb through parents until one is clickable. If I reach an AdapterView on the way, the label sits inside a list row, and the right action is performItemClick with the row's position and id rather than clicking a container. If the climb runs out of parents, I throw a clear message. Both paths, apart from a list row, go through one tap helper that refuses disabled views. The old code called performClick on them anyway.

Two new commands cover gestures the driver cannot fake today. "pull ID" casts the view to RefreshLayout and calls autoRefresh. "swipe ID N" casts to ViewPager and animates to page N. "scan" should only answer when the QR page is actually on top, so it now requires top() to be QrActivity. Otherwise a stray scan would finish an unrelated page with a bogus result. HELP has to list the new verbs.

launch follows every intent it is handed. An implicit one, such as the package installer or a dialler, has no component and probably fails further down. I print its action, data and type and return, which mirrors what a user sees: the app hands off and stays put. In settle, the fixed Thread.sleep(20) lets Robolectric's clock run ahead of real threads such as OkHttp callbacks. Sleeping for the same step I idled keeps the two roughly in line.

Tests should check several things. Tapping a list row by its text fires the item click listener. Tapping a disabled button reports the error and does not click. A dialog appearing within the same activity triggers a reprint. "scan" off the QR page fails with its message. An implicit intent leaves the stack unchanged.